Guest sign-in in GuestLogin.login() is written against types and methods with unclear short names (c.c_2, c.h, c.d_2, c.f.a_2), so it is hard to read and likely does not build against the RxJava library the project uses. It should use the ordinary RxJava 1 API, still run the blocking GameSdkApi.guestLogin() off the main thread, and still store the returned open id.

Today login() creates a stream through c.c_2.a with an a_2 callback. The callback calls GameSdkApi.guestLogin(), stores the user's open id in openId, and passes it on through subscriber.a(openId) and subscriber.a(). The stream is then switched with c.f.a_2.a(), probably an io scheduler, and subscribed to a d_2 observer whose three overloads named a are all empty. The shape is plainly RxJava 1 (create, subscribeOn, subscribe, a three-callback observer), but every name is unclear. I'll map it one to one: rx.Observable.create with an OnSubscribe<String> whose call takes a Subscriber, then onNext and onCompleted, subscribeOn(Schedulers.io()), and an Observer<String>. The callbacks keep the same empty bodies, so behaviour stays the same. I'm not adding a new wrapper or changing the threading model, because the stream is created and subscribed inside login(), which returns nothing, so no other code sees it.

Schedulers.io() matters because guestLogin() blocks on the network and must not run on the main thread. It can throw IllegalStateException when no token or open id comes back. RxJava 1 should route an exception thrown inside call to onError, which is still empty here. I still need to check whether other classes use the same short names. A test should check that guestLogin runs on a background thread and that openId is set to the returned user's open id.